The chat screen for talk-style consultations no longer builds against the current shared libraries. It inflates its bottom mask view through a layout-inflater call that does not exist. It also checks meeting validity with an rx observer class that the shared rx package probably no longer provides. The screen should compile again and behave as before: the mask sits at the bottom of the hint area, and the meeting check still reports its result. The sibling chat and payment screens need the same fix.

In onCreate-style setup the activity builds maskView with LayoutInflater.with(this). Android's LayoutInflater has no `with` factory; the standard one is from(Context). I switch to from(this) and keep mHintView as the parent with attachToRoot false, so the returned view still carries FrameLayout.LayoutParams. The cast and the Gravity.BOTTOM assignment that follow depend on that. The meeting check on getValidMeeting(sessionId) subscribes with an anonymous BaseObserver<MeetingIsValid> that overrides onSuccess. That type probably no longer resolves in the rx package. Its callback-style counterpart there is ResponseCallback, which I expect exposes the same onSuccess hook, so the body can stay untouched.

ResponseObserver is already imported and looks like a candidate, but it follows the onNext-style contract. Other screens are moving from onResult to onNext on it. Using it here would mean rewriting the success and error handling, so ResponseCallback is the smaller, behaviour-preserving swap. I still need to confirm ResponseCallback's abstract methods match the overrides in this block. The chained `.a(...)` calls are unclear, and I leave them alone. The same inflater and observer renames, plus a ReceiveMessageFromDoctor package move, apply across the group-chat, eprescribing, inquire and QR-pay screens. A check should cover three things: the module compiles, the mask inflates hidden at the bottom, and a valid or invalid meeting response still reaches onSuccess.